The sequence and collaboration diagram tests build their messages and combined fragments by filling in command objects by hand. They set the presentation, the source and target, the diagram and the points, then run the command directly. This skips the palette tools a user actually clicks and drags with, so a break in how a tool builds its command would go unnoticed. The tests should draw messages, destroy messages and combined fragments through the palette's tools with mouse gestures on the canvas. The message-drawing helper should also be reusable by the other sequence-diagram message tests, which have the same hand-built setup.

Today `sendMessage` in this test class creates a `MessagePresentation`, fills a `CreateAsynMessageCommand` with source, target, diagram and two points at the given height, and runs "CreateAsynMessage". The destroy-message test repeats that setup by hand for a `CreateDestroyMessageCommand`. It then builds a second asynchronous command whose target comes from `PresentationFinder.findMessageEnd` at a point below the lifeline's end. `addFragmentOfTwoOperands` constructs a `CombinedFragmentPresentation` of 200 by 120, wraps it in a `CreateCombinedFragmentCommand`, runs it, and then selects it to add a second operand. None of this passes through the tool modes, so it only shows that the commands work when they are wired the way the test assumes the tools wire them.

I want the tests to go through the palette as a user does. `ToolModesTest` already has `press`, `canvasPoint` and `drag`, and the instance and paste tests are moving to them as well. I'll rewrite `sendMessage` to take the tool name, press that tool on the current diagram view, turn the two model points at the lifelines' centre X and the given Y into canvas points, and drag between them. The helper can't hand back a presentation it created itself anymore, so it returns the last `MessagePresentation` in the diagram's presentations. I'm assuming a newly drawn message is appended to that list, which is probably true but worth checking.

I'll widen the parameters to `IRectPresentation` and drop `private`. That lets `SequenceMessageCommandsTest.send` delegate to this helper with "CreateAsynMessage" or "CreateDestroyMessage" instead of keeping its own copy of the command setup. Every existing call here gains the "CreateAsynMessage" argument.

The termination test gets simpler. The destroy message becomes one call. The late message is drawn to the target lifeline at a Y of its max Y plus its lifeline length plus 80, and the tool's own lookup picks the message end instead of the test calling `findMessageEnd`. The test still expects exactly the "message_cannot_below_termination" error. I need to confirm that a drag rejected by the tool reports that message the same way the direct command did. If nothing new is created, the helper returns whichever message already exists. That is fine here because the return value is ignored.

For the fragment, I'll press "CreateCombinedFragment" and click in place with a zero-length drag at the given corner. I then take the last `CombinedFragmentPresentation` from the diagram, select it, and run "CreateInteractionOperandFromDgm" as before. The size is now whatever the tool gives by default, not the old fixed 200 by 120. So the tests that send messages at heights 190 and 220 inside a fragment placed at Y 120, and expect them in the second operand, depend on that default being tall enough. I'll check this rather than assume it. The comment should say the corner sits at the point clicked instead of promising a size.

The tests should still show a few things after the change. The placed lifelines land in the collaboration's namespace. Messages inside the second operand end up in that operand's messages. Nothing can be sent below a destroyed lifeline. Each of these is now proven through the tool path rather than hand-built commands. Imports for the command classes, `PresentationFinder`, and the presentation constructors will probably no longer be needed here. `Point`, `DiagramView`, `IRectPresentation` and `ToolModesTest` need importing.